Click-tracking calls into UmmahTrackHelper use a different set of argument names at each call site (buttonName, button, contentType, feedType, trackPostId, topicId), so the same data goes in under different labels. The helper's parameters are being standardised to name, postId, postType and tagId. Every caller, this post click handler included, must use those names so that it still builds and reports the same values.

In this click handler, the pray/unpray branch and the post-open branch (case 3) call UmmahTrackHelper.trackUmmahClick with buttonName for the button and contentType for post.post?.contentType. Other callers name the same arguments button, trackPostId, feedType and topicId. With the helper's parameters settling on name, postId, postType and tagId, the old labels will no longer resolve. I could keep the old names as deprecated aliases or overloads, but that would keep the inconsistency alive. Renaming at each call site is simpler and keeps the values passed exactly as they are.

Only the labels change here. The pray label still comes from post.isPray, and content, titleId, isRec, relationTypeList, list and extra pass the same values as before. I still need to check that those remaining names match the helper's new signature. The callers in the base page fragment, the note and video handlers, the picture swipe callback and the recommend page get the same rename. A test should confirm that the project compiles and that each event still carries the same button name, post id and content type as before.